The reviewer review-form binding exposes its FrameLayout under the generic name `frameLayout`, which says nothing about what it holds. The generated binding field names should match the view ids in the layouts, so that code using the binding can find the form's container by a clear name.

MissionLearnerReviewerReviewFormBinding keeps the FrameLayout passed to its constructor in a public field called `frameLayout`. Other public fields also differ from their constructor parameters: `mainView` gets `headerLayout`, and `previewFileView` gets `infoLayout`. The field names are what callers see. The related coaching review bindings are being renamed to their layout ids, including a `formContainer` field there, so I am renaming this field to `formContainer` to match. The constructor parameter can stay `frameLayout`, since only the field is public, and the assignment now goes to `formContainer`.

The risk is in callers. Every reference to `binding.frameLayout` on this class must change, probably in the fragment or adapter that fills the form in, and any subclass Impl that sets its tag or reads it. A compile of the module will show missed uses. A test should inflate the layout and check that `formContainer` is not null and is the expected FrameLayout.